When the payment app's answer has a valid Amount but no AmountAffective, the amount is lost. Allocation payments then fall back to the pending price or record 0 instead of the amount actually charged. The app's Amount should be used whenever it is positive, whether or not AmountAffective is present.

The result parsers are in request_allocation_transaction, Transactions, request_user_transaction and Pay_Response. Each one parses both amount and amountAffective with Double.parseDouble before checking either. If amountAffective is missing, probably null, the second parse throws and the catch skips the whole block, so a good amount is dropped. In the allocation parser the pending-price fallback also sits inside that try, so a parse failure leaves price at 0. My fix is to read amountAffective only when amount is zero or below. That keeps the "amount wins" order and avoids touching the field that is not needed. I am choosing this over wrapping each parse separately because it is smaller and matches the existing preference.

I also move the tempTransaction fallback in the allocation parser out of the try. That way a failed parse still falls back to the pending price. The comments in Transactions, request_user_transaction and request_allocation_transaction need updating to match. The test should send an approved allocation result carrying only Amount "3000000" and check that the recorded price is 3000000.